ColorState has no way to produce an updated mask from an existing one. The mask-editing code calls a copy-with-defaults helper, referred to in the code as MaskEntry.withParams, that does not exist, so mask edits cannot be expressed. It should change chosen geometry, feather, invert or adjustments while keeping the id, type and ai flag.

ColorState today has fields id, type, ai, x1, y1, x2, y2, feather, invert and adjustments, plus a toString, but no copy operation. Callers expect Kotlin's copy-with-defaults convention: they pass every parameter and a bitmask, and any field whose bit is set keeps the source value. I'll add a static copy(src, x1, y1, x2, y2, feather, invert, adjustments, mask) using that layout: bit 2 for x1, 3 for y1, 4 for x2, 5 for y2, 6 for feather, 7 for invert and 9 for adjustments. The id, type and ai fields are always carried over, since a mask edit never changes its identity or kind. I'm keeping the bitmask form rather than adding separate withX methods so the call sites stay as they are.

Edge cases: a mask of zero replaces every editable field, and a mask with all of those bits set gives a field-for-field duplicate of src. The bits are not contiguous, because bit 8 is skipped, and the gap must be kept. A test should set each bit on its own and check that only that field is kept, and should confirm that id, type and ai always survive.